Several Hilt fragment base classes, including the one for the wait-for-email step of the authentication flow, manage their dependency component as if the fragment were a view rather than a fragment. Fragment injection should go through fragment-level component management, the same way in every affected fragment. The component context and the inflater context should come from that same fragment-level path, so injection and view inflation behave consistently across the app.

Today Hilt_FtueAuthWaitForEmailFragment holds a volatile ViewComponentManager. It creates it lazily with double-checked locking on componentManagerLock and passes the fragment itself as the owner. It also builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places: once in initializeComponentContext and once in onGetLayoutInflater. So the fragment's component comes from a manager meant for views. Wrapper creation is also tied to one concrete constructor rather than to the fragment-side manager.

I plan to change the field type and the lazy construction to FragmentComponentManager, and to get both wrappers from its createContextWrapper factory. The double-checked locking stays as it is. So does the rule that componentContext and disableGetContextFix are taken only from the first attached context. The factory is used for the stored componentContext, which is probably typed more broadly than the field. I cast its result to ViewComponentManager.FragmentContextWrapper so the field's type and everything that reads it stay unchanged. The inflater path passes the result straight to cloneInContext, so it needs no cast. I would rather use the factory than keep calling the constructor, so the fragment manager decides which wrapper it returns.

The same swap applies to the other fragment bases, such as the room personalization, pinned messages, emoji chooser and soft logout fragments. Any that use the old pattern and are missed would still inject through the view-level manager. A test should check three things: that a fragment's injected fields resolve after it is attached, that getContext returns the wrapper made on the first attach, and that views inflated through onGetLayoutInflater get a context wrapping that fragment.